The tracking-mode enum is moving from the tracking package into the motion package under a new name. The recovery code's ordinal lookup table still refers to the old enum, so it stops compiling once the enum moves. Switches in the recovery code over tracking modes must keep sending OFF, MOTION_AWARE_PERIODIC and RELIABILITY_FALLBACK to the same cases as before.

SyncEnumMappings builds an int table sized by the tracking-mode enum's values(). For each constant, a try/catch on NoSuchFieldError maps its ordinal to a case number. OFF maps to 1, MOTION_AWARE_PERIODIC to 2 and RELIABILITY_FALLBACK to 3. The comment says the case numbers follow the order written here, not the declaration order. The enum is now ScanMode in app.motion, and the import of app.tracking.TrackingMode will break. I'll point the import, the values() sizing and the three ordinal lookups at ScanMode. The case numbers stay exactly as they are, because the switches that read this table depend on them.

I'll leave the field name $SwitchMap$app$tracking$TrackingMode and the local trackingModes unchanged. Renaming the field would mean finding and updating every switch that reads it. That still needs a search before I decide whether renaming is worth it. Each callsite that switches on the enum also needs its own import updated.

A test should check that each of the three constants resolves to 1, 2 and 3.